When an alert dialog whose content is an EditText opens, the request to show the soft keyboard runs on a background timer thread, and every show starts a new timer. The keyboard should appear reliably, from the UI thread, without leaving stray threads behind.

In showSoftInput2, if controller.getView() is an EditText, the code schedules a TimerTask on a fresh java.util.Timer. The comment gives the delay as 200 ms, which lets the window gain focus. After the delay, run() gets the InputMethodManager and asks it to show the keyboard. That call happens on the Timer's own thread, not the main thread, so input-method and view work leaves the UI thread. Also, nothing ever cancels the Timer, so each show probably leaves a thread waiting around.

The view is already in hand, so I'll schedule the same runnable with controller.getView().postDelayed and keep the 200 ms delay. That puts the request on the UI thread and starts no new thread. The java.util.Timer and TimerTask imports then have no use and can go. I'd like to cancel the pending call if the dialog is dismissed first, but that still needs a look. A test should show the dialog with an EditText, advance the main looper past the delay, and check that the keyboard request arrived on the main thread.